The web-message handling code calls several differently named helpers and interface methods that do the same jobs: blank-string checks, URI parsing, string equality, reading a supplier's value, and the request-hook callback. Navigation interception, the export dispatcher, the chrome client and the main activity should all use one shared, consistently named set. That makes the URL checks easier to read, review and compare between files, with no change in behaviour.

Today NavigationInterceptor overrides onNavigationRequest from WebViewRequestHook. It reads the page URL from its own WebView, rejects null or blank values through StringChecks.isBlank, and parses the rest with UriParser.parse. It keeps the URL only when the scheme is https, the host is in AllowedHosts.HOSTS, the port is -1 and there is no user info. It then drops the message unless valueProvider.get() yields true. The other files do the same checks through StringExtensionsKt.isBlank, Strings.isEqual and ListHelpers, so the same idea has two or three spellings. I am settling on StringExtensionsKt.isBlank, UriUtil.parse, ValueProvider.invoke and a hook method named dispatch.

The override has to be renamed to dispatch in step with WebViewRequestHook. WebEventDispatcher and anything else that implements or calls that hook probably need the same rename, and that still needs a look. The old helper classes should be removed only once every caller has moved. The https, allowed-host, port -1 and no-user-info conditions stay exactly as written here. A test should pin that a message is dropped when the page URL is null, blank, non-https, on a disallowed host, has an explicit port or carries user info, or when the provider returns false. It should also show that a message on a plain allowed https page still goes through.